The paged-list screens name the parsed server results `ben` (or `bean` in one place). The name reads like a typo and hides that the value is a list. Please give it a clear plural name consistently across these screens so the paging code is easier to read and search, with no change in behaviour.

In UserCapitalDetail's success handler, Gson parses the "list" array into a List<UserCapitalBean> called `ben`. That list drives everything after it: whether tv_nodata shows, what goes to userCapitalAdapter.addListData, and whether a page under 30 items sets mPullListView to DISABLED. The same parse, append and check-for-fewer-than-30 pattern appears in SearchResultActivity, UnDelFragment, SearchActivity, ListCommonActivity, ComplaintActivity and YearPayFragment. YearPayFragment uses `bean`; the others use `ben`. Since the code is copied from screen to screen, renaming only this file would leave the inconsistency in place, so I rename the local to `beans` in every one of them.

This is a pure rename of a method-local variable. I change no conditions, ordering, adapter calls or page-size thresholds, so I am not touching any behaviour in this change. There is nothing new to test. The check is that everything compiles with no stray `ben` or `bean` left in these handlers, and that existing paging still behaves the same.